The nickname page never shows its "保存" (Save) action, so users can type a new nickname but have no way to save it. Its test only passes because it triggers the save menu item directly instead of tapping something on screen. The Save action should appear in the page's title bar. After saving, the new nickname should appear on the profile and, once the app is reopened, on the "我的" (Mine) tab.

Today the nickname test calls `nickname.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save))`. That fakes the menu selection, so it passes whether or not the menu is ever drawn. In `BaseActivity`, the layout's toolbar is held by `pageViews` but is never made the support ActionBar. The page's options menu, which holds the save item, probably has nowhere to render, likely because the theme has no default action bar. I could add a dedicated save button to the nickname layout. Fixing it in `BaseActivity` is better, because any other page with an options menu gets its items back as well. The fix calls `setSupportActionBar` on `pageViews.toolbar` and turns off title display, since the bar already shows its own `toolbar_title`. I guard it with `instanceof Toolbar`, so pages whose toolbar view is missing or of another type keep their current behaviour.

The test should go through the screen the way a user would: click the text "保存", then check that the activity finishes, that the stored user and `User.getNickname()` both hold "纯纯", and that the profile shows it. It should also pin down that the change reaches the rest of the app. It does this by calling `startApp()`, tapping the "我的" row and waiting until that screen's texts contain "纯纯". The `RoboMenuItem` import is then no longer needed.